When a key is set, a completion reply that is a plain error such as "!ErrCode:..." comes back unencoded. decodeQuery still tries to Base64-decode and unmask it, so the error is lost or garbled. Plain error replies should pass through decodeQuery unchanged so callers can see them.

Right now decodeQuery returns the text as it is only when the key or the query is null. In every other case it trims the text, runs it through the URL-safe Base64 decoder, XORs the bytes with the key and builds a UTF-8 string. An error reply starting with "!" is not valid URL-safe Base64, so the decoder probably throws IllegalArgumentException, or at best yields nonsense. The caller never gets the error code.

The smallest fix is to add query.startsWith("!") to the early return. The "!" prefix can never begin a URL-safe Base64 string, so the check cannot catch a real encoded reply. I prefer it over catching the decode exception, because that would also hide replies that really are malformed. The check runs on the untrimmed query, so an error with leading whitespace would still go to the decoder. I also update the class comment so it says plain error replies pass unchanged. A test should check that "!ErrCode:..." comes back exactly as sent while a key is set, and that a normal encoded reply still decodes correctly.